Creating a project no longer compiles. Its error effects build `ErrorResult.ErrorAnother` with an `event` argument that the constructor does not accept. The call sites also disagree on this argument's name across the funnel, portfolio and project view models. The project screen should build again and report errors the same way as the others.

In `CreateProjectViewModel`, two places emit `CreateProjectContract.Effect.Error` wrapping `ErrorResult.ErrorAnother`, and both pass the error kind as a named `event`. The first chooses `ErrorAnotherEvent.LIMIT` when `result.data.reason` equals "limit" and `DEFAULT` otherwise. The second always passes `DEFAULT`. The funnel view model names this same argument `errorType` and the portfolio one names it `event`, so the call sites are inconsistent. The parameter is probably named `error` on `ErrorAnother` now. I'll confirm that in the class itself.

The smallest fix is to rename the argument to `error` at both sites and leave the values and the `message` strings untouched. The LIMIT/DEFAULT choice stays exactly as it is. The funnel and portfolio view models need the same rename. A test should check that a "limit" reason produces an `ErrorAnother` carrying `LIMIT`, and that any other reason produces `DEFAULT`.